In the care team provider list, a provider shows as active whenever it has any inactive date, even when it is not flagged active. The list should match the member status in the provider's bio, where only the active flag decides the status.

Right now the view holder computes isActive as provider.isActive() or a non-null getInactiveDate(). That means a provider flagged inactive but carrying an inactive date is labelled active in the list. Per the existing comment, the only case that reads as inactive is one with no date. That is backwards from what the bio shows. The fix is to base isActive on provider.isActive() alone and drop the date from the decision. I could try to fold the date in more cleverly, but the bio's member status already treats the flag as the source of truth. Keeping the two screens consistent matters more than reinterpreting the date. The visible text and the accessibility text both come from the same branch, so they follow the flag together.

Separately, roleLine2 is hidden but keeps whatever text a recycled holder left in it. I'll clear its text before setting it GONE so stale text can't come back later. Tests should check the four combinations of flag and date (flag true or false, date present or absent) and confirm the label follows the flag only. They should also check that roleLine2 is empty after binding a recycled view.